The hand-maintained Moshi adapter for UserGameItemsRealm keeps its parsed values in locals named objects1 and id1. Those names carry no meaning beyond a trailing digit, and they make the parsing code harder to check against the constructor parameters it feeds. Please rename these locals after the properties they hold, so the adapter reads clearly. Sibling adapters and use cases with similar placeholder names, such as str, str2, temp1 and array1, are being cleaned up in the same way. Behaviour must stay exactly as it is: null handling, default handling and the constructor calls must not change.

Today fromJson declares mask0, objects1, lastUpdatedMs and id1, then walks the JSON keys. Key 0 fills objects1 through realmListOfGameItemRealmAdapter and throws Util.unexpectedNull when the value is an explicit null. Key 2 fills id1 from nullableStringAdapter with no null check. Each field that is read clears its bit in mask0. At the end, if mask0 equals 0xfffffff8, the code calls the UserGameItemsRealm constructor directly. Otherwise it passes the values, the mask and a null marker to the synthetic defaults constructor. The only problem is readability: objects1 and id1 hide the fact that they map one-to-one onto the objects and id parameters, while lastUpdatedMs already uses its property name.

I'll rename objects1 to objects and id1 to id everywhere they appear: in the declarations, in the assignments in branches 0 and 2, in the null check, in the named arguments of the direct constructor call, and in the newInstance argument list. That matches lastUpdatedMs and the pattern being applied to the other adapters. I won't rename mask0 or restructure the mask logic. Those names still do their job, and the comments already explain the bits, so keeping the change to a pure rename lowers risk. Within fromJson, the new local names must not collide with anything: `objects = objects` in the named call is fine in Kotlin because the left side is the parameter name. It is also probably worth checking that the adapter class has no member property called objects or id that a bare reference could now shadow.

No behaviour changes. The existing tests, if any, should still pass. A useful test round-trips a full object, a JSON with only lastUpdatedMs so objects and id take their defaults, and an explicit null for objects, which should still throw.